The server answers "pause" with OK but playback keeps going, and "stats" returns a bare OK instead of counts. Replies can also come back with the wrong message id, because shared reply objects get altered. Clients need working pause, real statistics and correctly tagged replies.

Today the reply loop stamps the request's id onto the response by calling setId on its MessageHeader. Handlers often return the shared Message.OK. So every reply probably mutates one shared header, and a reply that another client is sending at the same moment could carry someone else's id. I build a fresh Message with a new MessageHeader from msgId and the length of response.getData(), and reuse the same data. That leaves the shared constants untouched and avoids adding locking around them.

The pause handler only prints, so I call Controller.player.pause() before it returns OK. The stats handler needs counts from the database, so DBManager gets a query for distinct artists, artist–album pairs and songs. Albums must be counted per artist, because two artists can each have an "Album A". The reply is tab-separated lines of artists, albums and songs. A test should check those three numbers against a known library and should check that the reply id matches the request id.